The player menu actions and composable content classes implement the project's own callback interfaces (l6.a_2, l6.e_2, l6.f_2) with methods named b() and c(). Code that expects the standard Kotlin function types cannot take them directly. They should implement the standard Kotlin function interfaces instead.

ApplySpeedAction applies a chosen track to the player, records its label and closes the menu. Its no-argument callback comes from l6.a_2 through a method named b(). Callers such as QualityOptions cast the remembered instance to l6.a_2 before handing it to I.Z_2.e. Because the interface and the method name are unclear local ones, anything that takes a Kotlin () -> Any? needs an adapter. I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is.

Wrapping each action in an adapter would be the other route, but that keeps two parallel types around for no gain. The same change has to happen together in the sibling actions (SpeedSelectAction, SeekOrShareAction, StateToggleAction, PlaybackToggleAction, CastDeviceAction, n_2). The two-argument and three-argument content classes move to Function2 and Function3, and the casts at the I.Z_2.e call sites become Function0. Anything else that still refers to l6.a_2 or calls b() needs a look. A test should confirm that invoking the action still updates the parameters, the selected value and the menu flag.